The shared test helpers and base class are named after a batch of jobs ("Jobs5"). The download, picker and view-search helpers are now used by tests well outside jobs E25–E33, such as E10, E11 and E22. The names should describe what these classes do, so tests across jobs read naturally.

Today the screen helpers (all, pick, nextDownload, awaitDownload and others) live in a class called Jobs5Screens. Its doc comment limits it to the tests of jobs E25 to E33, but E10PsBaseInfoTest, E11AmmeterListTest and E22FacilityAbnormalLaterTest already reach into it for downloads and date picks. The base class Jobs5Test opens an enterprise's home and taps its menu items, and that too is named after a batch rather than its purpose. I'll rename the helpers to Screens, with a doc comment that says they serve the job tests in general. I'll rename the base class to EnterpriseHomeJobs, after what its helpers set up. Both classes stay in the com.ralmedor.pcom.jobs package.

I'm renaming rather than copying or re-exporting the helpers under a second name, so only one class remains. That means every caller has to change: the static imports, the qualified calls in E10, E11, E22 and the base class, and the extends clauses in E25 through E33. Anything else that still refers to the old names needs a search. Nothing changes in behaviour, so the existing tests compiling and passing unchanged (for example, E10's single-QR and zipped download checks) is the test.